In the news feed list, the emptiness check, clearing the feed and exposure tracking for visible items work from a separate list rather than the items the adapter actually shows. They can disagree with the screen: a cleared feed may still show items, or exposure may be reported for the wrong entry. These operations should follow the displayed list.

At present `NewsFlowAdapter` keeps its own `items` list. `isEmpty()` reads it, `clear()` empties it and signals through `changeNotifier`, and the exposure pass maps each visible `ItemHolder`'s adapter position, minus `getHeaderCount()`, to an index in `items`. The base `MultiItemAdapter` probably owns the list that is really bound to the views, exposed as `data`. So this second list is a copy that can drift. When it drifts, the header offset points into the wrong list, and `clear()` may not refresh what the RecyclerView shows. I'll make all three paths use `data` and have `clear()` call `notifyDataSetChanged()` so the view redraws from the list it draws from. I could instead keep `items` in sync with `data`, but two lists would still be able to fall out of step.

The elements of `data` probably have a more general type, so the exposure code has to cast to `NewsFlowItem`. I expect only news entries sit behind an `ItemHolder`, but I'll check that. The bounds check stays `index >= 0 && index < size`. The existing null check on the list in `clear()` stays, while `isEmpty()` still has none. Other members that touch `items` or `changeNotifier` need a look too. A test should confirm two things: after `clear()`, `isEmpty()` is true and the view refreshes; and exposure marks exactly the item at each visible position once.